The computer opponent makes two kinds of bad decisions. It captures along a file even when a second enemy rook stands behind the first on that file, so the recapture only becomes possible once the capturing piece has left the line. And when its queen is attacked and has no square to escape to, it does not put a piece in the way to shield her. It should see the line that opens behind a capture, and it should block the attack on a trapped queen. Both behaviours should hold on a board and on its left-right mirror.

The search that marks attack lines in the game screen files the direction from one square to another in a chain of row and column comparisons, and that chain is wrong. One branch tests row1 > row2 together with row1 == row2, which can never be true. Another compares col1 with row2. A third pairs row1 < row2 with row1 > row2. The four diagonal cases also set the same values as the four straight ones, 0x00 to 0x30, so a diagonal line cannot be told apart from a file or rank. As a result, the check that throws out a move which would uncover an attacked piece, which runs right after canPieceMove, probably works on the wrong line or on none. I will make each branch compare like with like, and give the diagonals their own codes, 0x100 to 0x130. Where the best move is chosen from boardBackup, curCol gets row1 and curRow gets col1. That swap moves the wrong square, or the right piece to a transposed square, so I will assign col1 and row1 directly.

I could tune the scoring so the AI favours blocking moves, but the bugs sit in the direction codes and in the coordinate swap. Tuning would only hide them. Fixing them at the source also makes the x-ray case and the shielding case come out right.

In the test class I add a case to the existing capture test. It sets up a computer rook between two player rooks on file 3, starts the computer's turn at state 32, and checks that it reaches 33 without aiming at (3,1). The shielding test places a queen trapped in the corner and expects a knight to interpose on a given square. It runs each position twice, once as given and once mirrored through column 7 - col, because the swapped row and column bugs show up on one side only. Each run asserts the state change, that the moving piece is a KNIGHT, and the target square.